The networking layer has several names that mislead whoever reads it. In BaseApiClient, a method parameter is written in constant style (ENDPOINT). The interceptor keeps a nanosecond difference in a variable whose name says milliseconds. The response converter calls the outer JSON envelope "data" and the inner result "rest", and the inner object also has its own "data" field. The same confusion shows up in the sibling client and in the network manager. I want the names to match what the values actually hold, with no change to runtime behaviour, so the unwrapping and timing code can be followed without guesswork.

Right now createService takes its base URL as a parameter named ENDPOINT. That is constant naming, but the value is an ordinary argument that gets passed to Retrofit's baseUrl. In the logging interceptor, tookMs holds System.nanoTime() minus startNs, which is nanoseconds. The code then divides by 1000000.0 into ms. The arithmetic is correct, but the first variable's name says the wrong unit. I will call it tookNs so the division reads as a unit conversion.

The converter is the worst case. It parses the body into a JSONObject named data, checks data.has("data"), and pulls the inner object into rest. That inner object gets its "code" read and its own "data" key checked and nulled when it is missing or empty. With three things called data, I can't tell which level the null-out or the errMsg lookup acts on. I will name the outer object envelope and the inner one result. That way "result has data" and "envelope has errMsg" say plainly which level each check touches. The string keys stay as they are, because they are the wire format.

I could go further and pull the unwrapping into a helper or turn the token codes into constants. I'm not doing that. This pass is only about naming, and moving logic would put the token-exception order and the null handling at risk. Every rename in BaseApiClient is local or a parameter, so no caller of it breaks. Behaviour depends only on string keys and values, and those stay unchanged.

The sibling ApiClient forwards its own ENDPOINT into createService and refers to it in its Javadoc, so those change too. Its service interface has unclear parameter names, n and i, that become size and isInternational; the @Query keys stay as they are. In NetworkManager the field cacheManager holds a ToutiaoImageCensor, so it becomes imageCensor along with its public static getter. Any callers of the old getter still need a look. No new behaviour needs a test, but an existing converter test should still pass: an envelope with inner data, one with missing or empty inner data, and one without data that throws InnerRequestException with errMsg.